The QR link tests only exercise the scanner side. Nothing checks what a person actually does on the white board: tap the link state in the board's title, scan the receiver's code, see the state switch to "connected" while the board sends what it shows, then see it fall back to "unconnected" when the receiver drops. The rejection test also covers only a code meant for the other operation, not a code that isn't the app's at all, such as a plain web address. Both paths should be pinned, so that a regression in the board's link button or in the generic rejection message gets caught.

Today the rejection test scans the JSON code {"type":2,"data":{}} while in SweepActivity.QR_OPERATION_WHITE_BOARD mode. It waits for a dialog, reads tv_dialog_sub_msg_notice and expects too_hard_to_accept_wb, then asserts that receiver.connections is 0. That covers a code of the other operation. A code the app doesn't understand at all should get the general too_hard_to_accept message, and that path is untested. I'll extend the same test rather than add another one. I call ShadowDialog.reset() before the second scan so the latest dialog is really the new one and not the earlier one still hanging around. I also keep the connections check at the end, so it now covers both scans.

The bigger gap is the board itself. The other tests start SweepActivity directly, so nothing proves the board's title check text is wired to the scanner or reflects the link. I want a test that opens a real PaintActivity the way the app does. That means agreeing to privacy through LauncherDisplayPolicy, creating a white board note with NoteFileUtils under the LogDirProvider root, and passing the folder path and note bytes through EXTRA_NOTE_FILE_PATH and EXTRA_NOTE_DATA. Faking those extras would probably skip the setup that matters. I let the main looper run for 500 ms so any delayed startup work settles before I read the state. The first assertion is that board.viewBinding.title.checkedText reads unconnected.

Clicking that view should start SweepActivity for a result. I take the started intent from the shadow and build the scanner from that exact intent. That way the operation extra the board chooses is what the scanner sees, instead of a value I pick in the test. The camera path needs surfaceCreated on the sweep_preview_view holder before the handler exists, so I wait for getHandler() to be non-null. Then I feed receiver.qrPayload("1280x720") through LinkTests.showQrToCamera.

After the scan, the test checks three things: the state becomes checked, its text becomes connected, and the receiver gets exactly one picture that ImageIO can decode. That last check is the "sends what it shows" part. The picture can only be rendered if the board has a real size, so I pin the screen with @Config qualifiers w411dp-h891dp-xxhdpi. A 100 ms idle after the check lets the first frame go out before I wait for receiver.pictures. Everything else uses await rather than fixed sleeps, because the socket work runs off the main thread.

The drop edge case matters too. When receiver.dropConnections() runs, the board has to notice and flip back to unchecked and unconnected. Otherwise the UI would claim a link that no longer exists. That closes the test.

Alongside this, the service test should stop calling ActivityNavigator.stopWhiteBoardService directly. Instead it should close a NoteBrowserActivity through pause, stop and destroy, and assert that the stopped service is LocalSocketService. That ties the end of the link to what the user really does rather than to a helper call. In this file I need imports for Context, Looper, CheckedTextView, Config, Duration and the note and policy utilities.